The parcel code in AppMemoryInfo uses opaque parameter names (arg0, arg1) in createFromParcel and writeToParcel. This makes it hard to tell at a glance which Parcel is the source and which is the destination, or what the int argument means. The parameters should carry descriptive names that match the usual Parcelable conventions. Serialization behaviour must stay exactly as it is now.

Right now createFromParcel takes a Parcel called arg0 and reads pid, the package array, memory cost, uid and process name in that order. writeToParcel takes arg0 and arg1 and writes the same five fields in the same order. The existing comment already stresses that the read order has to mirror the write order. Generic names like arg0 work against that: anyone checking the symmetry has to work out from context which side is reading and which is writing. arg1 says nothing about being the flags value. I'll rename them to source, dest and flags, the names the Parcelable interface itself uses, so anyone reading against the Android docs sees familiar terms.

This is a pure rename. Every call, its order, and the unused flags argument stay untouched, so the wire format does not change and no other code can tell the difference, since Java parameter names are not part of a method's signature. Other files may get similar cleanups, but nothing here depends on them. A round-trip test is still worth having: write an instance with known pid, packages including null or empty arrays, cost, uid and name, rewind the parcel, read it back, and assert each field matches. That test locks in the ordering the comment warns about.